DependencyRegistry hands out the wrong dependencies for several of its indexed lookups. Slot 1 returns the session service where the app state holder is expected, slot 10 returns the content registry instead of the element repository, slots 15 and 20 return the user database instead of the element metric store, and slot 17 returns the review service instead of the string resolver. The consumers of these slots therefore get objects of the wrong type, which can fail at runtime when the result is cast or used. Each slot should resolve the dependency its consumer actually needs.

DependencyRegistry is a Function0 lambda that switches on an index and, for each case, calls registry.get with a Kotlin class reference and two null arguments. The index decides which dependency a given injection site receives. Case 1 asks for SessionService, case 10 for ContentRegistry, cases 15 and 20 for UserDatabase, and case 17 for ReviewService. The sites that use those indices expect AppStateHolder, ElementRepository, app.audio2.ElementMetricStore (for both 15 and 20) and StringResolver. So the cause is the class literal inside each case, not the lookup mechanism. registry.get returns whatever is registered for the class it is given, and the caller then casts the result to the type it expects, which fails.

The fix is to change the class literal in those five cases and leave the switch shape, the registry.get call and the two null arguments as they are. I could instead renumber the cases or add new ones. That would shift every index that callers already rely on and widen the change for no benefit. Keeping the index numbers and changing only what each returns keeps the other slots, such as 0, 2, 9, 11, 14, 16, 18, 19 and 21, exactly as they are.

The imports need to follow. AppStateHolder and StringResolver from app.core take the places of UserDatabase and ReviewService. ElementMetricStore is written fully qualified as app.audio2.ElementMetricStore, probably to avoid a name clash with another ElementMetricStore or just to avoid adding an import. SessionService stays imported, because other code in the file may still use it. I still need to check that nothing else in the file refers to UserDatabase, ReviewService or ContentRegistry before dropping their imports. I also need to confirm that ElementRepository resolves without a new import.

A test should resolve indices 1, 10, 15, 17 and 20 against a registry stubbed with distinct instances per class. It should assert that each index returns the instance registered for AppStateHolder, ElementRepository, ElementMetricStore, ElementMetricStore and StringResolver respectively. A few untouched indices should be checked as well, to show they still return their previous classes.